Playlist ratings sometimes show one tenth lower than they should. A rating of 7.85 appears as "7.8" instead of "7.9", because the rounding works on the float's binary value. Ratings should round half-up from the decimal value people expect.

Right now the grade text comes from new BigDecimal(rating.value).setScale(1, 4). The float is widened and converted exactly, so 7.85f turns into something like 7.8499999… and ROUND_HALF_UP rounds it down to "7.8". The existing comment even admits this. Values that are exact in binary, such as 8.25, already round correctly to "8.3", which is why the problem only shows up now and then.

The fix is to build the BigDecimal from String.valueOf(rating.value). Float's string form is the shortest decimal that maps back to the same float, which is "7.85", so half-up rounding then gives "7.9". I'm keeping the same scale and rounding mode and only correcting the comment. A test should check that 7.85f gives "7.9", 8.25f gives "8.3", and a whole value like 8.0f still shows "8.0". The surrounding rating.value > 0.0F guard stays as it is.